The news detail extra adapter still refers to the base adapter's context through the old `mContext` name. That name is being replaced by `context` in the shared header/footer adapter base class. The adapter has to follow so the project compiles and every row view is still built from the correct context.

In its init block, NewsDetailExtraAdapter copies the constructor's context into the inherited `mContext` field. createItemView then passes `mContext` to CommentListItemView, CommentTitleView, CommentEmptyHolderView, RecommendTitleView and RecommendView, depending on the view type. The base class HeaderFooterAdapter is probably dropping the Hungarian `m` prefix and exposing the property as `context`, so every reference here breaks. I could keep a local `mContext` alias in this subclass, but that would cover up the rename and leave two names for one value. I'll point everything at the inherited `context` instead, and reword the init comment to match.

One thing to watch is that the constructor parameter is also called `context`. I'll write `this.context=context` so the assignment clearly targets the inherited property. Inside createItemView, `context` can only mean the property, since constructor parameters without `val` aren't visible in member functions. The comment's ordering point still applies: the assignment has to run before the first view is created. Other subclasses of HeaderFooterAdapter probably need the same rename, and that still needs a look. A test should confirm that each of the five view types inflates without a null context.